Debug output from DebugPrinter is unreliable in three ways. Module lists written with spaces, like "io, net", fail to enable "NET". The two-string class overload of println drops its second argument. stamp prints even when its module is inactive. Module filtering and all message text should work as callers expect.

Right now the active-module parsing upper-cases each token but keeps the whitespace around it. So "io, net" stores "IO" and " NET", and a caller asking for "NET" never matches. The comment above that code even records the leading space as expected behaviour. Trimming each token before upper-casing fixes the lookup, and the comment needs to say that surrounding spaces are removed. An alternative is to add spaces to the tokenizer's delimiter set. I prefer trimming because it only touches the ends of each token and still handles tabs and other stray whitespace. Names still need to be passed in upper case.

println(Class, String, String) takes s2 but never uses it, so half the message disappears; it should join both strings. stamp skips the ACTIVE_MODULES check that the module-gated overloads probably perform. I'll wrap its output in that contains check. Tests should check that "io, net" activates "NET", that s2 appears in the output, and that stamp prints nothing for an inactive module.